The family-room list adapter has two misspelled names: the corner-radius value for cover images is spelled "radis", and the viewer-count text view field is spelled "vNumner". The typos make the code harder to read and search, and they spread into the view-binding code, whose error message for the numbers view also names the wrong field. Both names should be spelled correctly everywhere they appear, including the binding class. Behaviour must not change: the same layout, the same radius on all four corners, the same text and visibility handling.

The adapter keeps a constant `radis` set to 7. The holder constructor passes it to `setCornerRadiiDP` for all four corners of `vCover`. The field `vNumner` is bound to `R.id.numbers`. It is hidden together with the cover and nickname for title rows, shown for normal rows, and filled from `R.string.anchor_audience` with `onlineUserNum`. Nothing is wrong with the logic. Only the spelling is off, so I am renaming the constant to `radius` and the field to `vNumber` and updating every use inside the adapter.

The field rename reaches past this file. `RoomFamilyAdapter$FamilyHolder_ViewBinding` assigns `target.vNumner` in its constructor and nulls it in `unbind()`. It also carries the string "field 'vNumner'" in its required-view message. That class has to change with the rename, or it will no longer compile against the holder. If the binding class is regenerated by the annotation processor on build, a clean rebuild takes care of it. Either way, the copy in the tree needs the new name so the two stay consistent. The `radius` constant is only used inside this adapter's holder. I don't expect other references, but a project-wide search for `radis` and `vNumner` is a cheap check.

There is nothing behavioural to test beyond making sure everything compiles and the list still renders. A simple check is that title rows still hide the cover, nickname and numbers views, that normal rows show the audience count text, and that covers keep the same rounded corners.